The free-chips screen sizes its title, subtitles, chip amounts and share label by passing a bare 0 as the unit to setTextSize. That 0 means pixels, but only a comment next to the first call says so, and a reader has to know Android's unit numbering to trust it. The store screen does the same thing. The text size calls should say outright that these are already-scaled pixel sizes, so nobody mistakes them for sp or dp. The text should render exactly as it does today.

In applyTextStyles every TextView gets setTextSize(0, appState.scaleWidthFloat(n)), with n at 40, 20, 20, 35, 35 and 22. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the values from scaleWidthFloat go in as raw pixels. That is correct, because the scaler has already turned the design size into device pixels. The trouble is readability. The only explanation is a comment above the title line, and the next five calls carry nothing at all. If someone copies one of these calls and swaps in COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, the text gets scaled a second time.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX by name in each call. With the name in place the comment says nothing new, so I will drop it. The constant is equal to 0, so rendering does not change, and the sizes and typefaces stay the same. I could instead add a small helper that takes a design size and applies pixel units. That would be another layer for six lines, though, and the named constant is the plain Android idiom. The store activity has the same bare-0 calls in its dialog, grid rows and title, so it gets the same treatment. Its showDialog parameter named Message, which shadows the imported android.os.Message type, is renamed to message while I'm in that code.

This is a behaviour-neutral cleanup, so no real new test applies. A quick visual check of both screens, compared before and after, should show identical text sizes. A search for any remaining setTextSize(0, calls elsewhere in the project is still needed.